When someone publishes a house-rent listing and picks "take photo", the photo they take never shows up among the listing's pictures. Only pictures chosen from the gallery get added. Photos taken with the camera should join the listing's picture set, up to the existing limit of six, the same way gallery picks do.

Right now the camera option in ReleasedHouseRentFragment fires an implicit intent with UIHelper.PHOTO_CAPTURE_RESULT_ACTION under request code 2013. It passes none of the current pictures. onActivityResult has no case for 2013, so whatever comes back is dropped. Only 2014, the image selector, is handled, and only when resultCode is 2. The limit check runs on filterDefault(picturePaths) and refuses when six or more pictures are already present.

I'll start the app's own TakePhotoActivity explicitly and hand it realPaths as "dataList". That way the camera screen can return the combined list in the same shape the selector does. Then 2013 can fall through into the existing 2014 branch instead of needing a duplicate result parser. CreatLivingGoodsFragment is moving to the same screen, so the two stay consistent. TakePhotoActivity still needs checking: it must return resultCode 2 with the same extras the 2014 branch reads, or the fall-through silently does nothing. A test should cover two cases: a photo taken when five pictures exist gets added, and a cancelled capture leaves the pictures untouched.